Adding a matched remote in the match screen can crash or fail without any message. This happens if the screen is gone while the background task runs, or if the remote details or download response can't be parsed. The user should see the "添加失败" toast, or the task should end quietly once the screen is gone.

The background task in YKMatchPresenter calls getView() and immediately dereferences remoteControls and current_type. If the activity has been destroyed, getView() probably returns null, and the task throws a NullPointerException. Reading the view once into a local and returning null when it is absent fixes that. It also keeps remoteControls and current_type from being read through two separate getView() calls.

When parsing version from remoteDetails throws JSONException, the current code prints the stack trace and carries on with version unset, then makes a request with bad data. Returning null there sends it down the existing path, where a null result ends the task early and shows the add-failed toast.

In onPostExecute, the JSONException and IOException catches also only print the trace, so the user gets no feedback. Each should show "添加失败". Those callbacks still use getView() unguarded, and that probably deserves a separate look.

Tests should cover three cases: a null view during the background step, malformed details JSON, and a malformed response body. Each should end with the toast or a quiet exit, not a crash.